The OEM videos screen identifies itself to the backend with the OEM app ID. Both the video collection load and the bookmarks feed should instead use the publisher channel from the OEM build parameters. Otherwise the screen may request content under the wrong identifier.

In OemVideosFragment, two places read appConfiguration.oemBuildParams.appId. One is the viewModel.load call that builds a Collection carrying videoCollectionId. The other is the local appId passed into BookmarksFeed alongside the current service and viewModel.collection. Both feed the same kind of identifier, so they should agree. The value they need is probably the publisher channel rather than the app ID, and oemBuildParams already exposes it as publisherChannel. I switch both reads to publisherChannel. Changing only the load call would leave the bookmarks feed out of step with the collection it shows.

I keep the local variable name appId for now to keep the edit small, even though it now holds the channel. Nearby code is also moving to newer config and event names, such as useAnimatedSplashLogo and the renamed PurchaseEvent cases, but none of that touches this fragment. A test should check that the view model and BookmarksFeed both receive publisherChannel, not appId. If the two params can differ, it is worth a look for other OEM screens that still pass appId the same way.